The new-content check in ContentController only ever times out if some later message happens to arrive more than 55000 ms after the first one. Otherwise the pending load can hang indefinitely. The check should keep polling on its own until the timeout passes and the load is stopped.

Right now the handler's MSG_CHECK_NEW_CONTENT branch records startTime on the first message and compares elapsed time on later ones. When more than 55000 ms have passed it stops the load, and if hasReturn is set it calls receiver.reloadData(). When less time has passed it does nothing. So nothing guarantees a second message ever arrives: the timeout depends on some outside sender, and the comment even admits that. The simplest fix is for the handler to re-post MSG_CHECK_NEW_CONTENT to itself with REFRESH_CHECK_DELAY whenever the timeout hasn't been reached. The loop then drives itself and ends once the stop branch runs. I'd rather do this than add a separate timer, since the Handler is already the scheduling point.

I need to check that REFRESH_CHECK_DELAY exists with a sensible value. I also need to check what the early return above the switch guards. If it bails out once the controller is finished, the loop stops there too. Otherwise callers should probably remove pending MSG_CHECK_NEW_CONTENT messages on teardown. It's unclear whether startTime is reset between loads; that still needs a look. A test should post a single check and confirm the stop happens after the timeout with no other messages sent.